The composable wrapper classes use unclear short type names for the function, modifier and unit types: xh0, fi0, ih0, ba1 and by2, with a callback method g. Nobody can tell from reading them that these are Kotlin function types, a Compose modifier and Kotlin's Unit. They also do not fit directly where the standard Kotlin function interfaces are expected. DelegatingComposableBlock and its sibling wrappers should be expressed in terms of the standard Kotlin and Compose types, with the usual invoke entry point. What they do at runtime must stay exactly the same.

DelegatingComposableBlock is one class that serves two composable calls, picked by its kind byte. Kind 0 forwards to la.c and kind 1 forwards to e43.r. Before either call it sets bit 0 of $$changed through zp0.Z, and afterwards it returns a shared unit value. Today it implements xh0 and overrides g(composer, changedArg). It stores its content as fi0 and its params as ba1, and it returns by2.a. The kind 0 path casts content to ih0 and the kind 1 path casts it to xh0. These names tell a reader nothing. From how they are used, xh0 is the two-argument function interface, ih0 the no-argument one, fi0 their common supertype, ba1 the modifier and by2.a the unit singleton. I want the code to say that directly.

So I map each name to its real type. xh0 becomes Function2, with g becoming invoke. ih0 becomes Function0, by2.a becomes Unit.INSTANCE and ba1 becomes Modifier. For the content field I have a choice. It holds a Function0 in kind 0 and a Function2 in kind 1, so it needs a common supertype. kotlin.Function is that type and still says "this is a function", which Object would not. Splitting the class in two would remove the casts, but that changes its shape and its constructors, and my aim is to rename types without changing behaviour. The two constructors keep their argument order and only change parameter types. The kind-dependent casts of modifier and state to t30/ku or yk2/yb1 stay as they are. So do the remaining unclear types like rv, ku and yk2; I leave those for later.

This cannot be done in this file alone. Every class that implemented xh0 and overrode g has to move to Function2 and invoke together. CompositionBlock is one of them; it also changes os2 to TextStyle and yd2 to Shape. Every caller that invokes these blocks through g, or passes them where an xh0 or ih0 is declared, has to switch as well. That includes la.c and e43.r, whose parameter types probably need to match the new ones, which I still need to check. The doc comments here still refer to ih0 and xh0 and are worth a look.

A test should build one block of each kind and call invoke with a composer. It should check that kind 0 reaches la.c with the same Function0 and kind 1 reaches e43.r with the same Function2. Both calls should receive $$changed with bit 0 set, and invoke should return Unit.INSTANCE.